The RenderScript blur engines pass raw magic numbers to the Android APIs: 2 for the debuggable flag on the application info, and 1 as the usage for input allocations. Comments have to explain what those numbers mean. Readers shouldn't need to memorise platform constants. Each of these spots should use the named platform value so the intent is obvious and the explanatory comments can go.

In RenderScriptBlurSupport, when RenderScript or the intrinsic blur fails to initialise and throws RSRuntimeException, the code masks context.getApplicationInfo().flags with a literal 2 to decide whether the app is debuggable. It caches that result in the static isDebuggable, and only when it is still null and the context is non-null. Later, when preparing allocations, it calls Allocation.createFromBitmap with MIPMAP_NONE and a literal 1 for usage. The comments exist partly to say that 2 is ApplicationInfo.FLAG_DEBUGGABLE and 1 is Allocation.USAGE_SCRIPT. I'll substitute those named constants, import android.content.pm.ApplicationInfo, and trim the comments to the parts that still carry information: the separate static cache, the null-context behaviour, and the output copying the input's type.

The values are identical, so behaviour doesn't change. The debuggable check, its caching rules, and the output allocation built by createTyped from the input's type all stay as they are. I'll make the same edit in RenderScriptBlur17 and RenderScriptBlurCompat so all three engines read consistently. Other files in the project probably need the same look. Since this file imports androidx.renderscript.RSRuntimeException, I should confirm the Allocation in scope here exposes USAGE_SCRIPT. A test barely applies. At most it would check that a debuggable context still surfaces the failure while a non-debuggable one still falls back.